The detail settings screen no longer builds now that the device bean and the main view model expose their data differently. Renaming the device and opening the language dialog should compile and behave as before, so settings stay usable.

The fragment still uses the old access style. In the rename observer it calls `setDeviceNick` on `mMainVM.deviceBean`, and in `showSetLanguageDialog` it reads `mMainVM.supportLanguage` as a property. The companion changes show a wider API shift. `DetailActivity` now calls `setDeviceBeanData`, `ControlsLogFragment` reads `bleConnectStatus`, `logDataSuccess` and `logDataFail` as properties, and the battery percentage is set with a `?: 0` fallback. So the bean's nickname is probably now a plain mutable `deviceNick` property, which means assigning it directly. The supported language list is probably now a function, so I need to call `getSupportLanguage()`. I match whatever form each class declares and do not add adapters.

Behaviour has to stay the same. A non-empty name still stores `it ?: ""` and updates the label. An empty name still shows the failure toast and dismisses nothing. The language list is still read when the dialog opens. A test should check that a successful rename updates both `deviceNick` and the label. It should also check that the dialog lists each language's display string.